The settings test suite covers logging out, the account-security ID number and the profile name, but nothing covers changing the password from settings. A regression there could leave users unable to update their password, or the stored credential could drift from what they typed, and nothing would catch it. I want a test showing that a signed-in user who enters the current password and a matching new one ends up with the account service holding the new password, and that the screen closes afterwards.

Today the class's header comment describes it as covering settings (log out), account security and the profile name. It drives screens through Robolectric against the stub PlatformServer, as the logout test does with the logout button and awaitNextStarted. ChangePasswordActivity, which sits in the same package, has no test. That is the gap I am closing, and I will also update the class comment to mention the password change.

The screen probably needs two kinds of setup. I pass the current password as the "pwd" extra on the intent. I also seed an AccountHistory entry for "teacher01" with "Teach123" tied to the current JyUser, in case the activity reads the saved account after a successful change. I fill et_pwd and et_pwd1 with the same new value. The submit control does not appear to have an id I can reference, so I take the last child of the content root and click it. That is fragile if the layout is reordered, and worth revisiting if the button ever gets an id. Completion is asynchronous, so I use PlatformTestSupport.await on isFinishing instead of asserting right away.

The assertion should check the server side rather than UI state. A toast or the finish alone would not prove that the password reached the account service. The service stores only an MD5, so I look up the "accounts" record for personid "t1001" and compare its passwordMd5 to MD5Util.getMD5("Teach456"). I compare case-insensitively because I am not sure which hex case the stub or the util uses. I still need to confirm that t1001 is the person behind the fixture user. The new imports are ViewGroup, MD5Util and AccountHistory. I will also move the LoginNewActivity import into sorted order.